Observers of the check-in "shown" time never see it update. Each read of `checkInShowedFlow` gives a fresh, disconnected flow that only holds the value stored at that moment. Recording a new check-in, or clearing the preferences, never reaches existing collectors. Clearing also leaves the in-memory chatbot check-up sent time unchanged, so it keeps reporting a stale value. Collectors should see both values change on every record and on every clear.

Right now the getter for `checkInShowedFlow` creates a new `MutableStateFlow` seeded from `checkInShowedTime` on every access. Anyone who collects it gets a one-off snapshot. `recordCheckInShown` writes the ISO-formatted timestamp to `preferences`, but nothing pushes that value into a flow, so UI or logic waiting for a new check-in never reacts. `chatbotCheckUpEventSendFlow` is already one long-lived `MutableStateFlow`, and its doc comment says `clear()` leaves it alone. That means after a clear it still reports a sent time that no longer exists in storage.

I'll keep a single private `MutableStateFlow` for the check-in time, seeded once from the stored value, and have the getter return it. That matches how the chatbot flow already works. I could have had the getter wrap a shared-preferences change listener instead, but that adds callback registration and parsing on every change for one key this class writes itself. In `recordCheckInShown` I'll read `dateProvider.now()` once and use it for both the stored string and the flow value, so the two can't drift apart. After the editor block in the clear path, both flows get set to null, and the doc comment needs updating to say so. Tests should check three things: repeated reads of `checkInShowedFlow` return the same instance, recording emits exactly the stored timestamp, and clearing emits null on both flows.